Picking Traditional Chinese (zh_TW) as the app language loses the region. The app shows the plain "zh" resources, which are likely the Simplified ones, both right after the switch and after a restart. Any other regional language entry has the same problem. The app should apply the full chosen locale, region included, when the user switches and again when the saved choice is restored at startup.

At present `applySavedLanguage` builds `targetLocale`, from the saved `AGUILang` or from the JVM default. It then hands `Lingver.init` only `langStr`, the language subtag. `setLanguage` does the same and calls `setLocale` with `lang.locale.language`. So zh_TW and zh_CN both become "zh", and the region is lost in both paths. The doc comments even give this as the expected behaviour. The fix is to pass the `Locale` object itself to `Lingver.init` and to `setLocale`. Lingver should accept a `Locale` in both places, but that still needs a look. The "default" entry stays on `setFollowSystemLocale`. The value written to "default_language" stays the bare `langStr`. Other readers of that key may expect the subtag, so I leave it alone and say so in the comment.

The comments on both functions need rewording to match. A test should choose "中文(繁體)" and check that `configuration.locales[0]` equals `Locale.TRADITIONAL_CHINESE`. It should then reset the default locale, run startup again through `AppBootstrap.initSdks`, and check that `Locale.getDefault()` is still zh_TW. That second check covers the saved path as well as the switch.